The continue-watching row gets its items by going through an intermediate catalog object inside the visible state. Items are now expected to live directly on the group, so the emitter should read them from there. That keeps the row showing the group's current items.

Right now ContinueWatchingEmitter, on each emission, casts visibleState's value to CatalogGroup and reaches through its catalog field to get items. The result is handed, with the index and layout settings, to a ContinueWatchingEmission that runs in withContext on the IO dispatcher. The item list now probably belongs to CatalogGroup itself rather than to a nested catalog. That means this access path is either stale or will stop compiling. The change is to read items straight off the group. I keep the read inside the emit, not caching it in a field, so every value still sees the state's current contents, as the comment says.

Other places that read group.catalog.items probably need the same edit. I still need to check them across the project. A test should push a new CatalogGroup into visibleState between two emissions and assert that the second emission receives the updated items list.